When no build configuration is selected, PBX references whose paths go through build-setting trees such as SDKROOT or BUILT_PRODUCTS_DIR stay unresolved. This breaks file resolution in that state. Such references should still resolve, using the project file's own build settings whenever no active configuration exists.

Right now `getActiveBuildSettingsProvider` in `PBXReference` returns only `BuildConfigurationManager.getInstance(project).getSelectedConfiguration()`. The comment states the intent outright: without a selected configuration, source-tree-relative paths are left unresolved. That can happen before a run configuration is picked, or in contexts with no active selection. The project file probably carries a usable `BuildSettingsProvider` of its own, reachable through `getFile().getBuildSettingsProvider()`. So I keep the selected configuration first, since it reflects what the user is building, and fall back to the file's provider only when the selection is null. I don't replace the selection with the file's provider outright, because that would drop per-configuration values. The method stays `@Nullable`, because the file's provider may itself be null, and callers probably already handle that.

I need to import `BuildConfiguration`. I also need to check that `getBuildSettingsProvider` exists on the file type with the expected semantics. A test should cover two cases. With no selected configuration, a SDKROOT-relative reference should resolve through the project's settings. When a configuration is selected, its values should still win.